The code that holds a loaded playlist is named as if it were only an IPTV provider. It actually stands for whatever playlist the user has added. The shared text-translation helper also sits in a utilities class whose name suggests player concerns. These names mislead anyone reading the UI tasks that load playlists, episodes and guides. I want the playlist type and the translation helper to have names that match what they do, used the same way throughout the project. Nothing the user sees should change: messages, dialogs, cache rules and stale-result checks must behave exactly as they do now.

UiActionTask is one Runnable that switches on `kind`:

- Kind 0 applies a reloaded channel list. It keeps the episode cache only when the active playlist and the new one share a `playlist_id`. If it gets no list, it fills the failure dialog.
- Kind 1 shows "Guide unavailable" if the same layout and channel are still on screen.
- Kind 2 caches and shows episodes only if `activity.activePlaylist` is the very object it was given, the screen is "Series details", and the selected episode matches.
- Kind 3 closes the progress dialog after a successful load.

The playlist is passed as `IptvProvider`, and the user-facing strings go through `PlayerUtils.translate`. Neither name says what the thing is. The object is the user's playlist, and translation has nothing to do with the player. I am renaming the playlist type to `Playlist`. `translate` moves with the helper that now lives in `ApiClient`, where `groupByDate` also ends up, so `ProgramLoadTask` and `EpgSpinnerUpdate` change in step.

I considered keeping `IptvProvider` as a thin alias or subclass of the new type, which would shrink the change. I decided against it. The fields here are plain `Object`, and `run()` casts them back with `(IptvProvider) this.payload` or `(Playlist) this.payload`. If two types stayed in circulation, a producer still building the old one would meet a consumer casting to the other. The compiler would not catch that; it would fail only at runtime. Kind 2 also compares `activity.activePlaylist == (Playlist) this.payload` by identity, so every producer and consumer has to agree on one concrete object type. So I rename everywhere at once rather than bridging.

That unchecked cast is the real risk. Every constructor signature I change gives compile errors at call sites, but a leftover `(IptvProvider)` cast on an `Object` field would not. I need to search the whole project for the old type name and for `PlayerUtils.translate`, not just rely on the build. That covers:

- `BackgroundTask`, with its mode 5 constructor and modes 1, 2 and 3.
- `ProgramLoadTask`.
- `EpgSpinnerUpdate`.
- Probably `GuideListPopulator`, which receives the provider.
- `MainActivity`, where `activePlaylist` is declared.

The same sweep turns up related changes. `Channel.name` is read as `title` in `BackgroundTask`. The `Channel` constructor there now gets group before logo, which needs checking against the constructor's declared order so catch-up channels do not get their logo and group swapped. `ProgramLoadTask`'s guide-failure path now posts `BackgroundTask` with kind 4 instead of `LayoutUpdateTask`, so I need to confirm that `BackgroundTask` has that constructor and that kind 4 keeps the same root-layout and container-tag checks.

Nothing in the logic should move. In kind 0, a null or empty list still leaves the current channels alone, and `playlistLoading` is still cleared whether or not a list came back. The "retained" suffix still depends only on the list being non-null, and the positive button (-1) is still shown, relabelled "Close" and enabled. Kind 3 still clears the episode cache on every success, even for the same `playlist_id`, and still hands the dialog to `SyncCallback` 250 ms later. The translation keys must stay the literal strings they are now: "Playlist could not load", "Close", "Guide unavailable", "Choose day" and the fallback messages. Otherwise existing translations stop matching.

Tests should pin down the behaviour, not the names:

- Kind 0 keeps the episode cache for a reload with the same `playlist_id` and drops it for a different one or for no active playlist.
- Kind 2 throws away episodes when the active playlist is a different instance, even if it is equal in content.
- The failure dialog gets the translated title, "Close" and an enabled button.
- A catch-up `Channel` built in `BackgroundTask` mode 1 keeps the source channel's logo and group in the right fields.